The preferences screen decides between the document picker and the older image chooser, and how to read the picked image's URI, by comparing the SDK level against a bare 19. A reader has to know that 19 means KitKat. The check should name the release it targets, with behaviour unchanged.

Two places in MainPreferencesActivity branch on Build.VERSION.SDK_INT >= 19. The first is in the result handling, where the last path segment of the returned URI is split on ':' to get the media row id. The second is where the pick intent is built: ACTION_OPEN_DOCUMENT with an image type and the openable category, versus the older GET_CONTENT path. The literal is correct, but it hides why the threshold exists. The comments speak of "API 19+", so the intent is clearly KitKat. I'll use Build.VERSION_CODES.KITKAT, whose value is 19, so the comparison and both branches stay exactly as they are.

The same pattern appears in VisualPreferences, and related cleanups replace magic numbers elsewhere: RESULT_CANCELED in SecurityPreferencesActivity, and Color.BLACK and TypedValue.COMPLEX_UNIT_SP in FontListAdapter. I'll keep these consistent. There is nothing new to test beyond confirming that the picker on a KitKat+ device, and on an older one if available, still returns a usable image path.